In the shutter button view, the public methods that set the button's mode take a parameter named `paramInt`. The name says nothing about what callers pass. It should read as the button type, so the API explains itself next to its comments. Behaviour must not change.

Both `setButtonType(int, boolean)` and `setType(int)` take a bare `paramInt`. In `setButtonType` it is compared with `buttonType` and then assigned to it. If it matches, only `fullScreen` is updated. If it differs, the type-specific setup runs, for example the `progressPaint` colour and round cap when the type is 1002. `setType` only forwards the value along with the current `fullScreen`. The comment above the branch already talks about "type", so the parameter name is the only unclear part.

I'm renaming the parameter to `type` in both methods and updating every use of it. `fullScreen` is still the field in `setType` and `isFullScreen` is still the parameter in `setButtonType`, so `type` shadows nothing. A parameter rename does not change the method signatures, so no callers need edits. No logic changes, so no new test is needed. Any existing test for the same-type path and the 1002/1003 transitions should still pass unchanged.